The shared Retrofit callback in the repository layer refers to its LiveData holder, the OkHttp error body type and their methods by short, unclear names (`s`, `d0`, `n`, `c`) instead of the public AndroidX Lifecycle and OkHttp API. The code is hard to read and review. It probably does not build against the standard library artifacts.

The wanted outcome: the callback's behaviour stays the same, but its types and calls use each library's documented public names. It must still publish success and error resources and still parse the first error from a failed response's body.

Right now `CommonResourceCallback` stores an `s<Resource<T>>` and writes to it with `n(...)` in three places:
- `onFailure` writes an error resource built from the throwable.
- `onResponse` writes a success resource when the body is non-null.
- `onError` writes an error resource built from the response.

`getErrorInfo(Response)` wraps the response in an `ApiErrorInfo`. It takes `response.errorBody()` as a `d0` and, when that body is non-null, hands `errorBody.c()` to Gson to get an `IErrorHolder`. It then reads the first entry when the errors list is non-empty. None of these short names tells a reader what they are. I map them to the public API by what the code does with them: a lifecycle holder that takes a value is `MutableLiveData`, the error body is OkHttp's `ResponseBody`, and the reader Gson consumes is `charStream()`.

For `n` I use `setValue`, not `postValue`. That matches how I'm treating the same call in `ResourceCallback`, `BaseRepository` and the view models. It also probably fits the threading: Retrofit's enqueued callbacks normally arrive on the main thread on Android, so the delivery thread should not change, though that is worth a look for anything built on a custom executor. For the error body, `BaseRepository` reads it with `string()`. Here I stay with a stream, because Gson can read a `Reader` directly and there is no need to buffer the whole body as a string. Either way the body can only be consumed once, and this method is its only reader, so nothing else loses it.

The same renaming has to happen across the sibling classes, or the project will mix two vocabularies:
- `ResourceCallback`: also the headers lookup, `c` becomes `get`.
- `BaseRepository`: `response.code()`, `headers()`, `entrySet()`.
- `BaseInterceptor`: `Interceptor`, `Chain.proceed`, `Request.newBuilder().header(...).build()`.
- `ResetPasswordViewModel`.

Tests should pin down four cases:
- `onFailure` sets an error resource.
- A successful response with a body sets a success resource carrying that body.
- A successful response with a null body does not set a success value.
- An error response whose JSON body lists errors produces an `ApiErrorInfo` populated from the first one.